When the login screen is opened from the dashboard to re-authenticate ("RETOUR"), a successful login opens another dashboard on top of the existing one. The login should instead return to the dashboard it came from, so the back stack does not fill up with duplicate dashboards.

In UpdateTask's post-processing, a result of "clos" always opens Control_Dashboard and finishes the calling activity. This is correct when login is the entry point. When Control_Login was launched from an already-running dashboard, it stacks a second dashboard over the first. Control_Login needs to know that it was opened this way, through a returnToPrevious flag, and it needs an exitLogin method that simply goes back. Both belong in that file, and I still need to check how the dashboard sets the flag when it launches login.

I check this case before the existing "clos" branch: if act is a Control_Login with returnToPrevious set, I call exitLogin and return. The general path stays untouched for every other caller and for a fresh login. A test should check three things. First, that a "clos" result with the flag set ends login without starting a new dashboard. Second, that it still starts one when the flag is off. Third, that non-empty results other than "clos" still show the toast.